The coroutine that fetches a practice result no longer lines up with the current repository and offline storage API. It calls the completed-attempt step and reads the session key and stored account fields by names that have since changed, so it breaks the build. It should work against the current API with unchanged behaviour: the completed attempt is still recorded, recovery still runs after a failure, and a result is still dropped when the account changes mid-fetch.

Right now the coroutine first reads the attempt through AttemptCacheReader. If that misses, it fetches the attempt from the API and hands it to PracticeRepository.sendCompletedExercise. The second path does the same before its jump position refresh. When it fails, it runs a LookupTask through runIfSessionCurrent and calls recoverInProgressPractice only if that returns something non-null, then rethrows. At the end it compares key.accountId and key.sessionVersion with storage.accountId and storage.sessionVersion and throws CancellationException("Account changed") on a mismatch. The sibling ReceiptSyncCoroutine now compares session.owner and session.epoch against store.accountOwner and store.accountEpoch. So the key and storage fields were renamed, and this file is probably the one still using the old names.

The fix is a rename only. I point both completion calls at saveCompletedAttempt, and switch the account check to owner/epoch against accountOwner/accountEpoch. It must still compare both parts and still sit after the follow-up calls, so their effects stay even when the result is dropped. I also give runIfSessionCurrent an explicit PendingPractice? type argument on the lookup. Probably its return type isn't inferred well enough for the null check and the recoverInProgressPractice call. I still need to confirm that LookupTask really yields that type.

A test should pin down three things. A cache hit skips saving. A server fetch saves the completed attempt once. A change of owner or epoch between capture and the final check ends in CancellationException, while the jump position refresh for a passed jump has already happened.